The dispatch list's click callbacks have misleading parameter names. The row index goes into `initData` as `i`, and the listener interfaces name the arguments `flag`, `position` and `dtitle`. A reader implementing a listener can easily take `flag` for an option and `position` for the row. The parameters should say what they carry: the row, a sub-position and the action label. Behaviour must not change.

`initData` in `ZhengCheViewHolder2` takes the adapter row as `i` and passes it as the first argument of every click callback. The selection toggle sends `i, -1, "调度"`, the row sends `i, 0, "详情"`, and the grab/accept button sends `i, 0, "抢单"`. The interfaces in `HomeDispatcheAdapter3`, `HomeDispatcheAdapter2` and `DispatcheRecordAdapter` call that first argument `flag` and the label `dtitle`. That contradicts what is actually passed, and the `HomeDispatcheAdapter2` doc comment even says "the row position" for the second argument. I'll call the first parameter `row` everywhere and the label `action`, and fix that doc comment. I won't reorder or retype arguments, because listeners in callers probably depend on the current order. A rename keeps every call site source-compatible.

The rename has to stay consistent across the whole chain. That covers the `initData` override in `LingDanViewHolder` and the `initData` overload in `ZhengCheViewHolder`, the bridging anonymous listeners in `ZhengCheViewHolder` and `HomeDispatcheAdapter2`, and `ZhengCheViewHolder3` with its `@param`. Java parameter names are not part of the signature, so implementers elsewhere still compile. I still need to check them for any naming assumptions in comments. No logic changes. A test only needs to confirm that each click still delivers the same row, sub-index (-1 or 0) and exact label string as before.